The image screen calls ImageUtils and ImmersionBar through methods with unreadable names like ILil, IL1Iii, iI丨LLL1 and iiIIi丨11. Nobody can tell what the compress, save or status-bar calls do without digging into the libraries. I want the screen to call these libraries by their real, descriptive method names, with the same behaviour, so the code is readable and easier to maintain.

Today the image screen does three things through cryptic method names. It decodes the picked image, compresses it at quality 50 and turns the bytes back into a bitmap for the ImageView. It sets up ImmersionBar with a transparent status bar, dark status font, no fitsSystemWindows, dark navigation icons, a white navigation bar, and then init. When save is tapped, it writes the bitmap as PNG and treats any non-null result as success. The behaviour is fine. The problem is that the names tell a reader nothing. The right fix is to call the libraries' public API names: compressByQuality, bytes2Bitmap and save2Album on ImageUtils, and transparentStatusBar, statusBarDarkFont, fitsSystemWindows, navigationBarDarkIcon, navigationBarColorInt and init on ImmersionBar. Wrapping the odd names in local helpers would only hide the same confusion one layer down.

The arguments and their order must stay exactly as they are: quality 50, PNG, the same booleans, Color.WHITE. The use block and the null-bitmap guard stay untouched. The same calls appear in other activities (the long image, network, BMI and clean screens, among others) and in a LogUtils import, so those need the same renaming. BMI passes -1, which is the same value as Color.WHITE. A test should check that loading an image still shows a bitmap and that save still reports success or failure based on the null result.